The launch splash screen calls the mvvmhelper extension helpers through one-letter names: `c`, `d`, `g`, `k`, and members of `p_2` such as `p_2.a`, `p_2.g` and `p_2.h`. Nobody can tell from a call site whether a view is being hidden or shown, a click is being debounced, or JSON is being parsed. The same letter also means different things in different screens. I want this screen to use the helpers' descriptive names (`visible()`, `gone()`, `clickNoRepeat`, `gson`, `getStringExt` and the rest) so the code reads plainly and is safe to maintain. Its behaviour must stay exactly the same.

Today this activity imports `c`, `d`, `g`, `k` and `p_2` from `me.hgj.mvvmhelper.ext` and uses them for very ordinary work. `p_2.h(view, flag)` toggles the VIP protocol row. `p_2.a(view)` and `p_2.g(view)` hide and show the protocol row, the VIP tag and the original-price text. `btnLaunchNext.c(0L) { … }` wires the next button. `vipViews.k { … }` attaches one handler to the close and protocol buttons. `d().fromJson(...)` parses the login config and user strings. `g(R.string.app_name)` pulls the app name into the payment-success dialog. The code works, but nothing at the call site says what it does. It is unclear why the names are like this; they give a reader nothing to go on.

The letters are also not stable across the codebase, which is the real hazard. In the subscription launch screen, `d` is a click helper and `g` is a resource lookup on an Int. Here, `d()` returns a Gson instance and `g(...)` is a top-level string lookup. Someone copying a line from one file to another can get something that compiles and does the wrong thing. Sibling screens such as the main activity and the other splash variant are moving to the named helpers together with this one.

I'll map each call to the descriptive helper with the same meaning:
- `p_2.h` → `visibleOrGone(Boolean)` as a receiver extension
- `p_2.a` → `gone()`
- `p_2.g` → `visible()`
- `c(0L)` → `clickNoRepeat(0L)`
- `d()` → the `gson` property, with no call parentheses
- `g(res)` → `getStringExt(res)`

The `k` call is the one that changes shape. It is currently an extension on the `vipViews` array. The named form is the vararg `setOnclickNoRepeat`, so I spread the array with `*vipViews` instead of keeping a receiver-style wrapper. The `when (it)` dispatch inside stays as it is, so `btnVipClose` still finishes the activity. I chose explicit named imports over a wildcard import of the ext package so the file keeps stating exactly which helpers it depends on.

Edge cases are about keeping semantics identical, not adding any:
- The zero interval passed to `clickNoRepeat` stays `0L`, so the next button's debounce behaviour does not change.
- `visibleOrGone` must receive the same boolean expression, `ConstantRepository.appConfig?.isEnabledPayUrl == true`.
- The `enabledPayUrl` branch that follows must keep calling `gone()` for 0 and `visible()` otherwise, in the same order. Whatever the final visibility of `llVipProtocol` is today, it stays the same.
- For the tag and price views, the `isNotEmpty` checks remain, and only the show/hide calls are renamed.
- `gson` must be the same shared instance that `d()` returned, so parsing of `ConfigBean` and `UserBean` behaves identically. I still need to confirm that in the library.

Beyond this file, the imports must resolve. The library needs to expose `clickNoRepeat`, `gson`, `getStringExt`, `setOnclickNoRepeat`, `gone`, `visible` and `visibleOrGone` under those names. The other screens need matching edits so the old one-letter names can eventually go away. Any remaining callers of the old letters elsewhere in the project still need a look before that.

A test should show that nothing observable moved:
- With `enabledPayUrl` at 0, the protocol row is gone.
- With it at 2, the row is visible and the checkbox is checked.
- The tag and original-price views hide when their text is empty and show otherwise.
- Tapping the close button still finishes the activity.
- A login event with valid config and user JSON still populates the repository the same way.
- The payment-success dialog still includes the app name.